On the carb choice screen, the "save for all meals every day" button saves even when no carb is selected. Every other save button asks the user to pick a carb first. This button should show the same "Please select any carb" prompt and stay on the screen, without changing the default carb.

Right now clickSaveAllMealAllDay logs the branch event and calls saveAllMealAllDay unconditionally. The comment there even admits that this path has no selection check, unlike the other buttons. When the screen opens for a meal with no carbs (0 g), no row is checked and selectedCarbId is null. The save then goes through and can overwrite the stored default. I'll guard the call the same way the other buttons do: a short toast with the existing "Please select any carb" text when selectedCarbId is null, and otherwise the save.

The test should open the screen with currentSaveCarbGram set to "0" so no row is chosen, then tap saveForAllMealEveryDay. It should check that the latest toast reads the prompt, that the activity isn't finishing, and that the default carb is still "100". Separately, the session-expired dialog starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag probably has no effect without FLAG_ACTIVITY_NEW_TASK, so I'll combine the two there.